When the sync meter flushes its rows, the header comes from whichever row the HashMap happens to yield first, or from the end-of-rows entry when the map is empty. Iteration order is undefined, so the header can differ between flushes of the same data. The header should be written the same way on every flush, regardless of how many rows there are or their order.

Right now the flush loop keeps a bHeaderWritten flag. It calls writeHeader on the first SyncMeterRow that comes out of m_mapSyncRequests.values(). If the map is empty, it writes the header from eofRow after setEndFlushAll has already been called on it. So the header's source is whichever row HashMap order gives us, and in the empty case it is a row in a different state. If writeHeader takes anything from the row itself, the header bytes are not deterministic. It also means the header logic lives in two places.

I'll build eofRow before the loop, call writeHeader on it once, and start offset at SyncMeterRow.ROW_SIZE. The loop then only calls flushRow, and setEndFlushAll is still applied before the final flushRow of eofRow. That removes the flag and both branches, which is simpler than choosing a "canonical" map row, since no ordering exists to pick from.

One thing I need to check is whether writeHeader reads the end-flush flag. If it does, the empty-map header changes slightly, because setEndFlushAll now runs after the header is written.

A test should flush with zero, one and several rows. It should assert identical header bytes, rows starting at ROW_SIZE, and the end-of-rows entry coming last.